Overlay items still take the old `Viewport` type, even though the renderer now passes `RenderContext` through its passes and the overlay manager has moved onto the new render pass base. The overlay item base class and its subclasses need to accept the render context, so that overlays compile and lay out against the same object every other pass gets.

`OverlayItem.layout` places the item from the viewport's width and height. A negative offset anchors the item to the right or bottom edge, and any positioner is also handed the viewport. The abstract `draw` takes a `GL` and a `Viewport`. `OverlayManager` now implements `render(GL, RenderContext)`, so it can only pass a `RenderContext` to its items. The base class has to take that type in both `layout` and the abstract `draw`.

I'll keep the parameter name `viewport` so the anchoring arithmetic stays exactly as it is. It only needs `getWidth` and `getHeight`, which `RenderContext` provides. Subclasses such as `TextLabel` must change their `draw` signatures in step. The positioner interface probably still takes the old type in `position(owner, viewport)` and needs a look. A test should check that negative offsets still anchor an item to the right and bottom edges at a given width and height.